The notification token DAO implementation refers to types and calls whose meaning is unclear: the database, adapters, statements and query helpers have short opaque names, and the entity is read through one-letter accessors. These do not line up with the Room API or with DeviceRegistrationInput's real properties, so nobody can check that each column gets the right value, and the class does not fit the rest of the data layer. It should be written against Room's public classes and the entity's named getters, with unchanged SQL, column order, null handling, status mapping and transaction behaviour, so it builds and can be maintained.

Right now NotificationTokenDaoImpl holds its database as a w_2, its insertion adapter as a k_2, its delete and update adapters as j_2, and its shared statements as D_2. It binds parameters through methods called C, E and J on a K2.k_2 statement, runs queries through androidx.room.f_2 and I2.b_2, and reads column indexes through I2.a_2.d. The entity is read with a(), b(), c(), d(), e() and f(). I can't tell what any of these names mean, so I can't check that column 1 really gets the device id, or that the row count comes back from the right call.

The cause is simple. DeviceRegistrationInput is a Kotlin data class with deviceId, deviceToken, appVersion, status, capabilitiesVersion and id, and NotificationTokenDao extends BaseDao, which declares insertAndReturnIdsList. The implementation has to bind against those property getters and against Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom. I'll match each one-letter accessor to a property by its column position in the INSERT and UPDATE statements. c() goes with deviceId, d() with deviceToken, a() with the nullable appVersion, f() with status, b() with capabilitiesVersion, and e() with id. The statement methods map the same way: C to bindString, E to bindLong, J to bindNull, and Y to executeUpdateDelete. On the adapters, f becomes insertAndReturnIdsList and e becomes insertAndReturnId. On the query, m becomes release. The helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and put a thin aliasing layer over them. That would leave the code just as hard to read and adds indirection for nothing. The file already refers to some helpers by fully qualified name, so I'll keep that style for SupportSQLiteStatement, DBUtil and CursorUtil and only add imports for the Room classes referred to by simple name. The SQL strings, the binding order and the transaction structure stay exactly as they are. This should be a renaming, not a change in behaviour.

Some edge cases need care. appVersion is the only column bound with a null check, so it must still go through bindNull when absent, while the other getters are non-null in the data class. The update statement binds id at both positions 6 and 7 so a row never changes key. Status is written by registrationStatusToString in both insert and updateStatus, and stringToRegistrationStatus has to accept whatever those write. getToken still closes the cursor and releases the query in finally, even if status conversion throws partway through a row. The acquired statements in updateStatus and updateCapabilitiesVersion are also handed back in the outer finally. The batch insert stays inside one transaction, so a failure part way commits none of it.

The same renaming is being applied to DorveNoFieldDaoImpl and ParticipantDaoImpl, and the entity and DAO classes are being defined alongside this. Other generated DAOs and the database class that constructs them probably need the same treatment, and the callers of the old constructor type still need a look.

A test should pin down a few things. An insert followed by getToken should return every field, including a null appVersion, and the row with id 1. updateStatus and updateCapabilitiesVersion should return 1 when the row exists and 0 on an empty table. getToken should return null on an empty table. A batch insert through insertAndReturnIdsList should return one id per token, and a failing batch should leave the table unchanged.